When a USB folder's listing is served from the scanner's cache, it goes wrong in two ways. Asking for the same folder listing more than once should give the same folder entry each time, with its file count unchanged. That count should not grow with every query. Clearing a folder from the cache should also drop every cached file under it, so the next listing of its parent no longer shows that folder. Both matter because the media browser re-queries often and shows these counts to users. A stale folder left in a listing after clearing is confusing.

The scanner keeps an in-memory cache of what it finds under a root such as /storage/USB1. Found files come in as messages of type 8 on the scanner's handler, each carrying the path in a "file" extra. A folder item is put in when updateWhenDbSaved is called with it. getDataFromCache(8, root, 0) then builds the listing for the root and hands it to onQueryFileResult. From the symptoms, building the listing probably walks the cached files and adds to the saved folder item's subCount each time. A folder saved with a count of 2 would then drift upward on every repeat query. clearCache on a folder probably removes only the folder item, or only one of its files. The folder then comes back on the next listing, rebuilt from the files still cached under its path. I still need to read UsbScanClass to confirm which of these it is.

The fix I want is about ownership of the count. Once a folder has been saved through updateWhenDbSaved, its subCount is the truth, and the listing should return that same instance as it is. A query should read the cache and not change it. The other route the code suggests is to reset the count to zero before each pass and recount. That would hide the drift, but the saved folder would still be modified on every query, and any holder of the instance would see it flicker. Returning the saved item untouched is simpler and keeps identity stable. For clearing, removal has to cover the folder item and every cached file whose path lies under the folder's path. The match should be on the path plus a separator, so that a sibling like /storage/USB1/music2 is not swept away with /storage/USB1/music.

Edge cases: a folder whose files were cached before it was saved, which is exactly the order the test uses. A folder queried before any save, where counting from cached files is still needed. Clearing a folder that has nothing cached. The existing clearData test on DataBaseStragety covers the database side and should keep passing untouched.

In the test I set up a real UsbScanClass with a ScanStragety and a listener that records the last result. I post two file messages for /storage/USB1/music and idle the main looper so they are handled. Then I save a music folder item with subCount 2 and query the root twice. I assert one row, that the row is the very same instance through assertSame, and that subCount is still 2. Then I clear the folder, query again, and assert the result is empty. This fixes both the no-recount rule and the full removal in one scenario.

The test needs Handler, Looper, Message and shadowOf for driving the looper, plus OnFileChangeListener and the list imports. Nothing else in this test class should need to change.